The focus-requester type used by the invitation form and the digits/code fields has an opaque name, sp0. That makes the field-rendering code hard to read and maintain. It should carry a descriptive name so readers can see what each field receives for focus.

In InvitationFormScreen, the entries pulled from fieldHelpers by index are cast to sp0. That happens when a field is rendered, and again when the focusTarget for a typed field is picked next to its capitalization choice. The same sp0 type also runs through ComposeFields.DigitsField and codeField, DigitsFieldUpdate, the q5 effect that asks for focus when a digits field first shows, and classes like StepActionCompanion and Palette that extend it. Its documented role is a form field's focus requester. Nothing in the name says so.

I am renaming the type to FocusHandle everywhere rather than adding comments or a wrapper. A wrapper would add an extra layer between the helpers list and the fields without making anything clearer. Every subclass, field, constructor and parameter signature that mentions sp0 has to change together, or the project will not compile. The screen's argument order and the capitalization rule stay untouched. Compiling the project is the main check. A test could also confirm that a digits field still requests focus on first display.